Builders across the codebase check their required fields through several different helpers: BuilderChecks.requireNonNullWithName, BuilderChecks.requireSet and BuilderRequirements.check. We want all of them on one shared null-check helper, so every unset-field failure goes through the same path and each builder reads the same way.

ViewComponentBuilder.get() currently calls BuilderChecks.requireNonNullWithName for configSource, flagsSource, settingsSource and module, each paired with a class (Observable or Marker30), and then constructs ExplorerTooltipFeature. dependencies is never checked, and the comment says so. The other builders do the same job with BuilderChecks.requireNonNullWithName, requireSet or BuilderRequirements.check. The fix is to point every call at FlowUtilsKt.requireNonNullWithName, which already takes the value and a class. That keeps each call site's shape and avoids creating yet another wrapper. I'm not sure the new helper's exception type and message match the old BuilderChecks ones, and that still needs a look.

The order of checks and the classes passed stay the same, so the first unset field is still the one reported. Since the three Observables share a type name, the message can't tell them apart. Tests should cover each unset field, check that dependencies stays unchecked, and check the ExplorerTooltipFeature arguments. Other builders get the same substitution.